The goods search adapter in the mikigoo adapter package is getting a shorter, brand-neutral name, GoodsSearchAdapter, in place of MikigooGoodsSearchAdapter. The search result activity still refers to the old class name. It will no longer compile once the rename lands. Every use in this activity should point at the renamed adapter, and the result list should be built and displayed exactly as it is today.

Today the activity imports MikigooGoodsSearchAdapter, declares its adapter field with that type, and in showResult builds a new one from the activity and the result list when the list isn't empty. It then sets it on resultListView and dismisses the loading view. The adapter class itself is being renamed to GoodsSearchAdapter in the same package, so all three spots need the new name. I keep the constructor arguments the same, on the assumption that the class keeps its current constructor signature. That still needs checking against the renamed file. I'm not touching the entity type MikigooGoodsSearchEntity or the activity's own name. Renaming those would widen the change with no need, and the task only covers the adapter.

Other places in the project probably reference the old adapter name too, maybe other activities, fragments or layouts. I need to search the whole project for MikigooGoodsSearchAdapter so nothing is left pointing at a class that is gone. There's no change in behaviour to test here. The check is that the project builds, and that a search still fills the list and hides the loading view. Appending the next page through the existing adapter should also still work.